When the home screen is recreated, for example because the device turns, while a tab other than the first is selected, switching tabs afterwards leaves more than one tab page visible in the content area. The pages pile on top of each other instead of one replacing the other. After a recreate, a tab switch should show only the chosen tab's page, just as it does before any recreate. A regression test should guard this, since rotation during normal use is common.

In HomeActivity, showFragments(tag) looks up the wanted tab fragment by tag ("fragment_one" through "fragment_five") and hides the others it knows about through fragmentList. After a configuration change the FragmentManager restores the tab fragments that were added, but fragmentList in the new activity instance starts empty or only partly filled. So a restored fragment that is still attached and not hidden, such as the 我的 page, never gets hidden when the user picks another tab. Two pages then stay shown in fl_home.

The fix I want is at the top of showFragments: before the switch, walk the five known tags, ask the FragmentManager for each one, and add any fragment found that fragmentList doesn't already hold. The existing hide logic then covers restored instances too. I don't want to stop restoration or create fresh fragments, because that would throw away saved state and could leave duplicates. The contains check keeps the list free of repeats across many calls. A nearby risk is the edit-result path, where actionFragment can be null after a recreate. There I should fall back to findFragmentByTag("fragment_two") and skip the call if nothing is found. Separately, I'll stop logging the Rong IM token and log only that a connection is starting.

For the test, I'll build HomeActivity with a stored user and tap mine_tab_layout. Then I recreate the activity and tap community_tab_layout. The test should count fragments in fl_home that are added and not hidden and expect exactly one. It should also check that the shown tab is a MessageFragment.